When a names audio clip finishes, the counter screen should show its play icon again. Today the service does this through an internal class of the Places library, an odd dependency for UI work. The reset should go straight to the counter screen, and the player's host holder should live in its own package.

When a clip completes, the service reads `activityHost`. If it is non-null, it casts `host.activity` to `LansalorCounter` and posts `new f50(host, 2)` through `runOnUiThread`. `f50` is an internal Places library class, and what it does with that `2` is unclear. This ties a UI reset to library internals that can change on any update. I will post a method reference on the counter instead, `counter::resetPlayIcon`, which states the intent. I still need to check that `LansalorCounter` has that method and that it only touches views. `runOnUiThread` keeps it on the main thread.

The holder moves from `app.counter.AccountUtils` to a small `account.AccountUtils` holding a public final `activity`. Every other place that builds or imports the old one needs updating. Behaviour stays guarded as before. A null host skips the callback. The surrounding catch swallows any failure, including a wrong activity type, so advancing to the next clip is never blocked. A test should check that finishing a clip with a counter host resets the icon on the UI thread, and that a null host finishes quietly.